On the rebate detail screen, the cancel, reback, rebate and confirm buttons are not all reset from the server's "operable" list. A button for an operation that is not allowed can stay visible. Only the operations the server lists should show their buttons.

Right now the handler fills the text fields and then reads rebateInfo.getJSONArray("operable"). It loops over the entries and turns on the button for each known operation name, and it ignores names it does not recognise. Nothing in that block ever hides a button. So whatever visibility cancelBtn, rebackBtn, rebateBtn and confirmBtn already had carries over. That is probably the layout default, or the state left by an earlier load when the data is refreshed. The list only ever adds buttons and never takes an operation away.

The fix is to set all four buttons to GONE right before the loop and let the loop show the listed ones. I would rather do that here than change the layout defaults, because a reload would still keep stale state. The reset goes after getJSONArray. That keeps the existing behaviour: when "operable" is missing, it throws after the other fields are filled and the buttons are left alone.

A test should load a rebate whose list holds one operation and check that only that button is visible. It should then reload with an empty list and check that all four are hidden.